On the home screen, closing a topic dialog without picking a subtopic leaves that topic's flag set. The next quiz, started from another topic, then pulls in the old topic as well, so opening Android, cancelling, then starting a Java quiz mixes in Android. Also, every key (the menu key too) pops the "Exit Application" alert. Each quiz should use only its own topic, and only Back should ask to exit.

Each topic button's click listener in HomeActivity sets its own static flag, such as _mandroidflag, and nothing clears it. If the dialog is cancelled, that flag stays true, and the next topic's flag is added on top of it. That is probably how the quiz ends up with both topics in Databeanfromdb._mTopicList. Clearing the flags when a subtopic is picked or the dialog is dismissed would miss some close paths. So I will have each button reset all five flags before setting its own, and the comment will say why. Separately, onKeyDown shows the exit alert for every key and then passes the key to super anyway. I will limit the alert to KEYCODE_BACK and return true there, so the superclass does not close the screen before the user answers. All other keys go to super unchanged.

For tests, the existing home test needs to change. It should send a menu key and assert that no alert dialog appears. Then it sends Back down and up and checks for the "Exit Application" title, and that the activity is not finishing. A new test opens the Android topic, cancels the latest dialog, starts a Java quiz, and asserts that the topic list is exactly {"Java"}.